When a page is enlarged (opened with a long press) and I share it as PNG or WebP, the picture should be that enlarged page itself, at its own width, with a band above it for its name. It should not be a capture of whatever else is on screen.

Sharing goes through the main screen's share dialog: the share button, then a choice that leads to the share sheet, with the file written as share.png or share.webp under my_images in the cache. The capture probably draws the main screen no matter what is on top. With the enlarged page open, that would send the screen around it rather than the page the user is looking at. Cropping a whole-screen capture to the enlarged view's bounds would leave no room for the name band above it. So I plan to draw the magnify view's fieldMain on its own and add the band on top. The share path then has to check whether the enlarged page is showing.

The test opens the first page by a long press and waits until fieldMain has a width above zero, so a capture before layout cannot pass. For each format it checks the sent type and decodes the written file. It then asserts that the picture's width equals fieldMain's width. The height is left open, since the band's size is not fixed here.